The binding class for the common fragment looks up its layout by a hardcoded integer, 2131428058, in both inflate overloads and in bind. That number is only valid for one particular build of the resources. If resources are added, removed or renamed, the binding can silently inflate or bind the wrong layout. We want it to follow the fragment_common layout across resource changes, the same way the other fragment bindings in the app should.

Right now FragmentCommonBinding passes the literal 2131428058 to inflateInternal in both deprecated inflate methods and to bind in the deprecated bind method. Resource ids are assigned when resources are compiled and are not stable. If the layout set changes, that constant can end up pointing at a different layout, or at none. The failure would only show up at runtime, as a mismatched or failed binding, never at compile time. The fix is to refer to R.layout.fragment_common, which means importing com.obtanix.millionkeyfastedition.R. I could keep the number and add a comment beside it, but the number would still be wrong after the next resource change, so the symbolic reference is the only fix that lasts.

All three factory methods have to switch together. If inflate and bind disagree on the id, inflating and then binding targets two different layouts. The same replacement is going into the sibling bindings for dust, home, home_new, info and mine, and probably into others, each with its own layout name. I need to confirm that a layout named fragment_common actually exists so the reference compiles. A useful test inflates FragmentCommonBinding and checks that its root view came from fragment_common. It should also bind that root back successfully through bind, which proves all three entry points agree.